The flatMap chaining helpers in the domain utils package, such as FlatMapLambda4, depend on custom function types (MergeFunction5 through MergeFunction9, ElementAction) from app.function. These duplicate Kotlin's built-in FunctionN types. The helpers should accept plain Kotlin function types, so callers can pass ordinary lambdas and the domain layer no longer depends on the app package.

FlatMapLambda4 takes an action of type MergeFunction5 plus four already-resolved values. It also takes the remaining step functions value5 through value8, typed MergeFunction6 to MergeFunction9, all over Any. It already implements Function1<Any, SingleSource<Any>>, so the class mixes stdlib function types with the custom app.function ones. I'll swap each MergeFunctionN for kotlin's FunctionN of the same arity and generic parameters, then drop the app.function imports. The FunctionN types live in the kotlin package and need no import. I keep the arities and Any parameters as they are, so the constructor shape stays the same. I only retype it rather than add adapters, because keeping both type families would mean the duplication lingers.

The same retyping has to happen across the sibling helpers (FlatMapLambda2, 3, 5 and DoFlatMap8Step2 to 4) and wherever they are constructed. If the Merge types are Kotlin functional interfaces rather than typealiases, call sites passing instances of them need a look. A test should chain several Singles through the flatMap helper and check that all intermediate results reach the final step in order.